A rule engine's periodic timer job never runs. When an engine asks the coordinator for a timer job, the request fails, so the ping that an experiment's rules schedule never gets reported. Even when the job is set up, its notify sits in the same queue as ordinary one-shot task notifies. Each firing could then wake an unrelated pending task, and the first firing could use up the notify, leaving later firings unanswered. Timer jobs need to register correctly, and every firing of the job's action should reach that job's own notify.

Today, when the coordinator gets a NotifyRemoteTimerTask, it casts the notify to NotifyRemoteTimerTask and reads its id, action and period through the getters. NotifyRemoteTimerTask extends UnicastRemoteObject, so the coordinator most likely holds a remote stub, and the cast to the concrete class probably fails. The interface method getParameter exists but currently throws UnsupportedOperationException. The fix is to have getParameter return the id, fire action and period as an Object array. The coordinator then unpacks them (String, FactFireAction, Long) and passes them to AMCoordinatorV2.addFactFireTimerJob. Going through the interface works across RMI, and the cast does not.

The second problem is the bookkeeping. Every notify, including the timer's, is appended to notifyMapSet for its engine. addFact always calls remove(0).doneIt() on that list. So a fired action consumes whichever notify is oldest, possibly a regular task's. After one firing, the timer's notify is also gone from the list. A timer fires many times, so its notify has to stay. I plan to keep timer notifies in a separate map keyed by engine and leave them out of notifyMapSet. In addFact, if the fact is a FactFireAction, I call doneIt on that stored notify without removing it. Otherwise I keep the existing remove(0) behaviour.

This has limits. The map holds one timer notify per engine, so a second timer job from the same engine replaces the first one's notify. If a FactFireAction arrives for an engine that never registered a timer, the lookup returns null and doneIt will throw. That path still needs a look. I leave the doc comment of addFact describing both paths.

Other work goes with this. The getParameter change in NotifyRemoteTimerTask is required. DasuManager should probably start DasuCronScheduler before the rule engine, so the saved cron jobs are set inactive before the rules register theirs. The experiment test should check end to end that a FactPingProbeResult for "localhost" is reported, which shows the timer job really ran and its action reached the engine.